The channel page's feed and the Saved Messages list each carry their own copy of the same logic: a list that shows its end stays at its end when its viewport gets shorter, for example when the keyboard comes up or the field wraps. Two copies of the same snapshot-watching loop can drift apart. I want the behaviour defined once and used by both screens. Each screen keeps its own way of scrolling to the last row, and nothing changes for users.

Today ChannelScreenContent runs a LaunchedEffect that watches listState.layoutInfo together with canScrollForward through snapshotFlow. It remembers the viewport height while the list has rows and cannot scroll forward. If a later frame reports a smaller viewport height than that remembered one, it scrolls to the last item with scrollToItem. SavedMessagesScreen has the same loop, reading from state.listState.real, but it scrolls with its own state.listState.toEnd. The two copies differ only in which list state they read and how they scroll to the end. So I'll lift the loop into one suspend extension on LazyListState that takes the scrolling action as a suspend lambda receiving the last index. That lets the channel page pass scrollToItem and Saved Messages pass toEnd. I don't want a version that always calls scrollToItem, because Saved Messages deliberately goes through toEnd.

The extension has to be internal at top level in this file so the other screen can call it, and it suspends inside collect, so it stays under each screen's existing LaunchedEffect key. Behaviour must stay identical. The "shorter" check is strict, so an equal height does nothing. An empty list never triggers a scroll. The remembered height resets to 0 whenever the list can scroll forward, so a list scrolled away from its end is left alone. A test should pin down these cases: shrinking the viewport while at the end lands on the last row; shrinking it while scrolled up does not move the list; an empty list stays still.